In the phone-service page for a speaker, tapping the "speaker management" entry before the phone account has finished loading crashes the app. The account is only known after a successful load, and the tap handler uses it regardless. Tapping early should do nothing. Once the account has arrived, the same tap should open the management screen for that account.

In MicophoneOpenFragment's click handler, the manager_tv case calls MicophoneManagerActivity.start with account.ossId and account.bindPhone. The existing comment already says account is set only after a successful loadAccount. So a tap that comes before the load finishes, or after the load fails, dereferences a null account. The fix I want is to leave the case early when account is null, skipping both the start call and the stat event. I could instead disable manager_tv until the account arrives. That spreads state across the load callback and the view. It is also probably harder to keep right if loading fails. A guard at the point of use is the smallest change that covers every path.

The test builds MicophoneActivity, shows the fragment for a device, and taps manager_tv straight away. It asserts that no activity was started. It then waits until phone_num_tv shows the formatted number. That is my signal that the account has loaded. It taps again and checks that the started intent carries the ossId extra. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag, so I reset it in setUp. Otherwise the first click could be swallowed after a click in an earlier test.